The manual MRZ entry fragments and the MRZ recognition fragment, along with the manual person-entry activity, still contain redundant casts and non-null assertions. Examples are casting the activity to MenuHost, casting the MRZ result to Parcelable, `!!` on lambda parameters that are already non-null, and casting the city provider. These trigger compiler warnings and clutter the code. Clean them up with no change in behaviour.

In EnterExpiryDateFragment, onViewCreated casts `requireActivity()` to `MenuHost` before calling `addMenuProvider`. EnterBirthDateFragment, EnterCardNumberFragment and RecognizeMRZFragment do the same. The activity type returned there probably already implements `MenuHost`, so the cast adds nothing. The menu handler in EnterExpiryDateFragment also puts `bmrz as Parcelable` into the result intent, and a comment says the cast selects the Parcelable overload of `putExtra`. That only matters if `bmrz` has a static type that does not already resolve to that overload. I believe its type is already Parcelable, but I still need to check its declaration. If it is, plain `putExtra` picks the same overload and the extra the caller reads is unchanged.

I'll drop the casts, the now-unused `MenuHost` and `Parcelable` imports, and that comment. In InsertPersonManuallyActivity I'll remove `!!` on the lambda `it`s, which are non-null Locale and option values. I'll also remove the `CityByName` cast on `CityProvider.ofDefault()` and its import, since `findByName` should be callable on the provider directly. The try/catch that returns early on an unknown city stays. No new tests are needed. A build without these warnings should confirm the cleanup. Manual entry should still return the MRZ with RESULT_OK, and each fragment should still show its menu item.